A relative date criterion one period back, for example "last" with period 1 on a quarter, comes out as "last 1 quarter". The date criteria read that as the 1st of this month, not the previous quarter, so the query filters the wrong days. One period back should mean the period before this one.

Today the relative branch reads date_type, relative_position and period from the criteria JSON. It builds "position type" only when the position is "this", and otherwise it probably joins position, period and type, as in "last 3 month". With period 1 this gives "last 1 quarter". The comment does not record that the date criteria read that phrase as the 1st of this month. The fix belongs here rather than in the date parser. Writing "last quarter", the phrase the date criteria already understand as the previous period, keeps the parser untouched and matches how "this month" is written.

So I widen the "this" condition to also cover period == 1 and leave the else branch as it is. This also applies to any other position with period 1, such as a "next" position, which would then produce "next month". That seems right, but it is worth a check. Period is still read even for "this", so the key must always be present. A test should pin down that last, quarter, 1 yields "last quarter", and the existing "last 3 month" and "this quarter" cases should stay as they are.